On the exercise pause screen, pressing the continue button can start a new countdown while an earlier one is still running. The two timers then race, both updating the number and progress bar, until a pause flag stops them. Continuing should leave only one countdown running, with no overlapping timers.

Right now the first countdown is started with an anonymous `new CountDownTimer(millis, 100)` that nothing keeps hold of. The continue handler builds another timer in a local variable, `CountDownTimer mCountDownTimer`. Neither timer can be reached from outside, so the only way to stop one is the `isPaused`/`isCanceled` check on its own next tick. The continue handler clears both flags before it starts the new timer. So if an earlier timer is still alive, whether continue is pressed twice or pressed before the old timer's tick has noticed the pause, that timer carries on, and both write `timeRemaining` and the UI.

I'll make the timer an activity field, `mCountDownTimer`, assign the first timer to it, and in the continue handler cancel whatever it holds (null-checked) before assigning the new one. I'm keeping the flag checks in `onTick`, because pause still relies on them. The same pattern is going into the sibling pause activities. A test should press continue repeatedly and check that only one timer ticks and that `timeRemaining` goes down steadily. The case where continue comes before the first tick, with `timeRemaining` still 0, probably stays as it is and needs a look.